The action validator for plugins compares sequence types against bare numbers, 1 for DNA and 2 for protein. It also casts values that come from sequence-manager collections and iterates with raw iterators. The sample plugin and its Javadoc do the same, which means anyone writing a plugin learns to hard-code magic numbers. I want the validation and the sample written in terms of the named sequence-type constants, with the needless casts and raw types gone. Behaviour must stay exactly the same, but the code should say what it means, so plugin authors copy the right pattern.

The validator first looks up the selected SequenceManager from the container with an explicit cast. It then switches on plugin.getType(). For DNA it walks every SequenceModel in the manager with a raw Iterator and returns false if any sequence's getType() is not 1. The PROTEIN case does the same check against 2. After the loop, if the plugin is an ISequenceActionPlugin requiring SequenceCount.ONE, it also checks that exactly one sequence is selected. A final check after the switch enforces only ONE, so TWO and MANY always pass. None of that logic is wrong. The problem is readability: 1 and 2 mean nothing unless you already know the encoding.

Sequence already exposes SEQUENCE_TYPE_DNA and SEQUENCE_TYPE_PROTEIN. Those are the names to compare against, so I'll import Sequence and use them. I am not adding an enum or reshaping the type model. That would ripple into the factory and every caller of getType(), and a constant swap keeps the int semantics identical. I should still confirm that those constants really hold the values 1 and 2. If they don't, this stops being a pure refactor.

The casts go away because getSequenceManagers().get(sel) and getSequences() are apparently already generic. Otherwise the sample plugin couldn't drop its casts either. I'll type the iterator as Iterator<SequenceModel> and drop the cast on next(). The iterator variable is declared in the DNA case and reassigned in the PROTEIN case, which works because a switch body is one scope. Giving it a type parameter keeps that working. I'll also remove the doubled parentheses around the instanceof checks, since they are noise. The sequence-count checks stay exactly as they are. That includes the duplicated check inside each case, which I am leaving in place here.

Other places need updating too. ExamplePlugin's Javadoc describes the rule as "type 1", so it should name SEQUENCE_TYPE_DNA. It constructs its demo sequence through SequenceFactoryBridge with a literal 1, which becomes the constant, and its two casts on manager and sequence lookups can go. The comment above the switch in the validator should also name the constants, so the rule is stated the same way everywhere. Other plugins may still use literal type numbers; that probably deserves a search, but it is outside this edit.

Tests should pin down that nothing changes in behaviour. For a DNA plugin, the validator returns false when any sequence in the manager is protein, even an unselected one. It returns true when all sequences are DNA and the count rule is met. The PROTEIN case should behave the mirror way. For ONE, selecting zero or two sequences must fail. Any other plugin type skips the type loop entirely, and only the ONE count rule after the switch applies to it.